ProjectData still reaches configurations through the older configurations() accessor and its configurationProvider().updateConfiguration call. The project's configuration access is moving to the newer configuration data layer, so ProjectData should go through that path too. Saving a project's modified configurations must keep working as before.

Right now ProjectData defines its configurations delegate as instance.configurations(). When captures are saved, it removes the stale ones with projectDao.removeProjectCaptures(project.id(), preservedIds), then loops over modified and hands each one to configurations.configurationProvider().updateConfiguration. Other code is moving to app.configuration2.ConfigurationData; the scripts extension now imports it. So this component should get its delegate from instance.configurationData() and not keep a second path through the old provider.

The new updateConfiguration takes a list. It would be tempting to pass modified in a single call. I'm keeping the per-item loop and wrapping each configuration in listOf. That keeps the write order and the per-write behaviour the same, and it stays inside the existing write-and-cancellation flow, where all writes must finish before cancellation can take effect. Before making the change I still need to check that configurationData() exists on DataLayer and that its updateConfiguration behaves the same for a one-item list. A test should pin that after a save the modified configurations are persisted and that captures outside preservedIds are removed.